The live-channel presenter still reads the session token from the old UserAccountManager helper. The project is moving all account access onto the renamed UserManager. LivePresenter has to follow, so every request carries the token from one consistent source and the build does not keep the outdated import.

Right now LivePresenter builds a JSON body for getLiveChannels. It puts the "token" from UserAccountManager.getInstance().getAccountToken(), wraps the body in a UTF-8 JSON RequestBody and enqueues it through ApiClient. The account helper is being replaced by UserManager across the codebase: the evaluate, cp, data-count, channel, contacts, edit-room and game-invite code all switch the same call. Leaving this presenter on the old class would break the build or split token handling between two singletons. I am assuming UserManager still exposes getInstance() and getAccountToken() with the same meaning.

The fix is just the import and the one call site. I am not adding a wrapper or keeping an alias for the old name, because every other caller is migrating directly. I also still need to check the remaining callers elsewhere in the project. A test should confirm that the getLiveChannels request body carries the token that UserManager returns, and that the rest of the body is unchanged.